Tapping a banner image on the home screen sometimes opens the wrong special. This happens whenever some specials have no image and are left out of the carousel. A tap should always open the special whose image was tapped, so that both navigation and the stat path are correct.

The click listener takes the banner position `pos` and passes `pageHead.specials.get(pos)` to `BannerJumpHelper.handleBannerJump`. The existing comment says `setData` leaves specials without an image out of the banner. So `pos` counts only the specials that have an image, while the lookup indexes the full list. Once any special before the tapped one lacks an image, the lookup drifts onto an earlier, wrong entry. However many specials are skipped, it cannot run past the end of the list.

I'll resolve `pos` the same way the banner was built. I walk `pageHead.specials`, count only entries whose `image` is non-null, and take the one whose count equals `pos`. This should match `setData`'s filter exactly, which still needs a check. If no entry matches, `target` stays null and gets passed on, so I should check how `handleBannerJump` treats null. A test with a mixed list, where an imageless special comes before an imaged one, should show that tapping each banner position yields the special whose image was tapped.